The Icon enum misspells its coordinate fields and accessors ("xPostiton", "yPostition", "getxPostiton", "getyPostition"). The typos and the odd casing make the API awkward to find and easy to get wrong. Callers should use correctly spelled, conventionally cased getters that return the same pixel offsets.

Each Icon constant stores a column and row index in two private int fields. The getters multiply the stored value by 14 to give the texture offset that Button passes to func_73729_b, along with a 14×14 draw size. The names contain typos ("Postiton" and "Postition" differ from each other), and they lower-case the axis letter after "get". That breaks the usual getter convention and makes autocomplete unreliable. I want to rename the fields, the constructor parameters and the getters to xPosition, yPosition, getXPosition and getYPosition, and keep the ×14 scaling exactly as it is. I am choosing a clean rename over adding correctly named aliases next to the old ones, because duplicate accessors would keep the misspelling alive.

Every caller has to move to the new names. In Button that means the three icon draw calls in the hovered, normal and disabled branches. Other callers probably exist and still need a search, since a missed one will fail to compile. In the same pass I'm renaming Button's vague local "flag" in getTextWidth to "unicodeFlag", with no change in behavior. A test should check that getXPosition and getYPosition still return the constructor values times 14 for each constant.